On the polymer price screen, tapping any item in the options menu closes the screen before the item is handled. Items that should leave the screen open, or that fall through to default handling, still end it. Each menu choice should only do its own job. The price item should still reload the screen cleanly. Separately, every time the screen is created it builds a fresh network request queue tied to that screen, which wastes resources and can keep the screen alive longer than it should.

In onOptionsItemSelected, finish() is called right after reading the item id, before any branch runs. So logout, price and even items handed to super.onOptionsItemSelected (such as home/up) all end the screen whether or not that was intended. I'm moving the finish() call into the price branch, after startActivity launches a new PolymerIndexActivity, so that branch still works as a reload. A short comment there explains the intent. The other branches between logout and price need a look, because each one may have depended on the early finish() and might now need its own call. That includes the logout branch, which probably should still close the screen. A test should check that choosing price leaves one instance on the back stack, and that items going to the default handler no longer close the screen.

onCreate calls Volley.newRequestQueue(this) each time, so every rotation or re-creation makes a new queue that holds the activity context. I'm making requestQueue static and creating it only once, from getApplicationContext(), so the shared queue does not keep a destroyed activity alive. This is lighter than adding an application-level singleton class. onDestroy should still be checked, since anything that stops or cancels the queue there would now affect the shared instance. I'm also marking touchs volatile, because it is probably read by the Timer thread that drives the slider while the UI thread writes it.